The success method on the JSON callback interface is named onSuccess2, an unclear name that suggests a second or alternate path. It sits awkwardly beside onError in every implementation. Callers and implementers should see a plain, descriptive success method instead. That makes the callback contract easier to read and to implement correctly across all the services, managers and tests that use it.

JsonCallback extends ErrorCallback and declares one method, onSuccess2, which receives the ServiceRequest, the ServiceCall, the JSONObject response and an int. In ContentService, the class itself is the JsonCallback for most requests, and its onSuccess2 dispatches on the ServiceCall type. One method also builds an anonymous JsonCallback with its own onSuccess2. The "2" suffix tells a reader nothing, and the class doc comment repeats the odd name. I rename the interface method to onSuccess. Adding a new method alongside it and deprecating the old one would leave two names for the same thing, so I am not doing that.

A rename like this is all or nothing. Every implementer has to change in the same step or the build fails. That includes services, managers, anonymous callbacks and the test doubles in ApiRequestsTest and BackendRequestsTest, plus doc comments such as the one in DownloadTask. Callers that invoke onSuccess2 on a callback probably sit in the request layer and still need a look. PushManager implements EntityCallback, so that interface may also declare the method, and I need to confirm it. Behaviour must not change. The existing tests that capture the response and index through the callback should keep passing unchanged apart from the name.